ClassSelector still finds its own class and the DataObject and ClassElement classes by name at run time. Every resource-bundle message and every cookie lookup goes through a static cache field and a Class.forName helper that turns a ClassNotFoundException into a NoClassDefFoundError. This is clumsy, hard to read and easy to get wrong: a typo in a class-name string only shows up when that code path runs, and a renamed class leaves a stale string behind. These lookups should name their classes directly, so the compiler checks them. Behaviour and messages must stay the same.

Right now every place in ClassSelector that needs a Class object uses the same lazy pattern. It checks a static field (classSelectorClass, dataObjectClass or classElementClass), and if that is null it calls classForName with a hard-coded string and stores the result. The helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The pattern feeds three kinds of call. NbBundle.getMessage uses it for the tree accessible name and description, the "must select one or the other" RuntimeException, and the MSG_NoClsNodeSelected, MSG_NotClasses and MSG_NotClass messages. The others are getCookie lookups on nodes and source elements, and the sub-node class passed to setSubNodeObject for inner classes.

The cause is the lookup style, not any single bug. The strings "com.sun.forte4j.j2ee.ejb.util.ClassSelector", "org.openide.loaders.DataObject" and "org.openide.src.ClassElement" are invisible to the compiler and to refactoring. The ternaries are also repeated about a dozen times in ways that are hard to read. The cached fields are package-visible static Class fields, so other code could in principle read or overwrite them. That needs a quick search before I drop them.

I'll use class literals: ClassSelector.class, DataObject.class and org.openide.src.ClassElement.class. I'll fully qualify ClassElement at those call sites rather than lean on whatever import currently covers it. The literal resolves to the same Class through the same loader that loaded this class, so the bundle lookup finds the same Bundle.properties, and the cookie lookups ask for the same types. One thing I considered is keeping classForName as a shared utility and only cleaning up the call sites. But once no call site needs a string name, the helper and the three static fields have no purpose, so I'll remove them. Changing the cast types or the null-handling logic around the lookups is a separate matter, and I won't touch it.

On edge cases, the old code only loaded a class on first use. A class literal still loads its class lazily, when the expression runs. DataObject and ClassElement are already referenced directly as cast targets, so nothing new is required at link time. The NoClassDefFoundError path becomes unreachable rather than changed, because a missing class would fail linking just as the casts already would. Node.getCookie with DataObject.class still returns null for nodes that carry no data object, and the code after each lookup still handles that null the same way. DataShadow unwrapping and the fallback from the ClassElement cookie to getClassElements(dObj) stay exactly as they are.

The same pattern lives in other classes in this module. GenericClassPanel uses loadClass for its bundle and cookies. EJBConnectionNode has its own classForName, and the ConnectionCookie.Listener comparison in its getCookie becomes a literal of the nested class. EJBClassPrimKey resolves SystemAction classes and RefreshCookie by name. Those should move to literals together so no file keeps its own stray copy of the helper, and I'll grep the rest of the module for classForName, loadClass and the cached field names.

A test should build a ClassSelector with classes accepted and check that the accessible tree name and description resolve to the bundle values and not to missing-key fallbacks. It should also check that asking for neither classes nor interfaces still throws a RuntimeException carrying the MSG_NoClsToSelect text. For cookies, give it a node that has a DataObject cookie and one that has only a ClassElement cookie. The selection logic should find the element in both cases and return null for a node that has neither.